In the ask-class question list, rows sometimes show the wrong nickname or question title. This happens when a question has no user info or no title: the row then keeps text left over from an earlier item. Each row should show only its own item's data, or be blank.

In getView, the adapter reuses a holder and sets tvListNikeName only when data.getUserinfo() is not null. It uses the nickname if that is not null, otherwise the user name. tvListQuestion is set only when getQuestionTitle() is not null. When those values are missing, nothing is written to the TextView, so a recycled row keeps the text it had for an earlier position. That is the stale-data bug.

The simplest fix that matches this branching is to clear each TextView to an empty string before its conditional block. The existing if/else can then overwrite it when data is present. I could add else branches for every null path, but the nickname check is nested, so there are several paths to cover, and resetting once up front covers them all. Other fields in getView probably follow the same pattern and still need a look. A test should bind a row with full data, then rebind the same view with null userinfo and a null title, and check that both fields end up empty.